The interstitial-ad helper in the coloring activity takes its error code as a `kotlin.jvm.internal.Ref.ObjectRef<Int?>` box, an internal compiler class. Callers should be able to pass a plain nullable `Int` instead, and the helper should behave the same: show the ad when there is no code, and log the error otherwise.

`loadInterstitialAdv` reads `errorCode.element` in two places. One is the null check that picks between showing the interstitial and taking the skip path. The other is the `logAdError` call in the skip branch, which needs `!!` to get an `Int` out of the box. The function only reads the value and never writes through the reference, so the box adds nothing. It also ties our code to a Kotlin internal class. The fix is to take `Int?` directly and drop the `Ref` import.

With a plain parameter, Kotlin smart-casts `errorCode` to `Int` inside the non-null branch, so the `!!` goes away. Null still means "may show". The sibling helper `showAdSkippedToast` takes the same boxed type and should switch to `Int?` as well, comparing against 502 directly. The callers that build the `ObjectRef` will probably need to pass the value itself, and that still needs checking. A test should pin down two cases: null leads to `showInterstitialAd`, and a non-null code, such as 502, leads to `logAdError` being called with that exact code.